On a program's session screen, the chat button in the header row does not open the right conversation. Because the chat is set up before the screen knows which program (company and course) the session belongs to, messages sent from that chat are not filed under the session's own thread, for example the thread for session s1 of program p1 at company c1. Learners who chat from the header should land in that session's conversation, and their messages should be stored against it. The header's notes button should keep opening the notes, going through the first-time tip.

The session screen's chat is prepared through the view's prepareChatIntent, which takes the company, course and chapter. In the presenter callback, the branch that handles the program, the one right before case 14, fills presenter.session.companyId and presenter.session.courseId from the companyCourseId using StringUtils, then returns. Nothing at that point tells the view. The chat intent was probably built earlier, when the chapter arrived in case 7, and at that time the company and course were probably still unset. So the fragment's chatIntent carries no program, and a message sent from it cannot get the urn "chapter-c1-p1-s1".

The root cause is ordering. The chapter can be known before the program, and the intent is a snapshot taken at that moment. Rebuilding it once the program is known matches how the code already works. It keeps the fragment's chatIntent as the single thing the button launches, and it reuses prepareChatIntent. I could instead build the intent lazily in the click handler from the presenter's session. That would spread session knowledge into the fragment and change code that other places may rely on. Forcing the program to load before the chapter would touch the loading order, which is wider than this bug. So in the program branch, right after the company and course are set, I call view.prepareChatIntent with the company, course and chapter.

There are two guards. The view can be null if the screen has gone away, so I skip the call then. The chapterId can also still be null if the program arrives first. In that case there is nothing to name yet. Probably case 7 then builds the intent later with the program already filled in, but that path needs a look to confirm it reads the session's companyId and courseId. Calling prepareChatIntent twice should only replace the intent. I still need to check that it does nothing else, such as open a connection, before I rely on that.

The chat test waits until session.chatIntent exists and its "courseId" extra is "p1", and only then clicks initialSessionConversationIcon. It asserts that the started activity is ChatActivity, opens it, and sends a message that includes System.nanoTime() so a rerun cannot match an old one. Then it waits until the server store holds exactly one ChatMessage with urn "chapter-c1-p1-s1", userId "u1" and that text. That pins down both the program naming and where the message is stored.

I am also pinning down the header's notes button, since the header row is now what leads the list. The test checks that the first item in sessionAdapter is a content.TemplateBlock. It drains the activities the screen already started, then clicks initialSessionNotes. It accepts the first-time tip through its positive button and expects NotesActivity with noteText shown. It waits for "Posture" to appear first so the header has rendered.